The main grid sometimes crashes when a page of results comes back empty. It also shows no adapter until the first network response arrives. The app's screens leave their SQLite database open when they finish. Loading should tolerate an empty page, the grid should be ready from the start, and connections should be released.

In MainActivity the RecyclerView gets its StaggeredGridLayoutManager in onCreate, but the DpAdapter is probably attached only once data arrives. That leaves the list without an adapter while the first request is in flight. I'll build the adapter right after setting the layout manager, from the current results, and attach it there. The adapter keeps the list it was built with and appends each page, so building it early fits that model. I still need to check that results is non-null at that point, and that no later code builds a second adapter over this one. In the response handler, getResults() can return null, and Collections.shuffle would then throw. Replacing null with an empty ArrayList lets the page shuffle and append as nothing.

The database field is opened and never closed. I'll close it in onDestroy before calling super. GifViewActivity gets the same override. FavActivity only reads its cursor once, so it can close the database right after the cursor. A test should feed a response with null results, and check that the app does not crash and items already shown stay in place.